The knowledge screen components still use the old theme access style. Text styles come through `StylePresets.SurfaceStyles.INSTANCE.titleStyle()` and `bodyStyle()`, and colours come through accessors like `highlight()`, `secondaryText()`, `primaryText()`, `buttonBackground()` and `divider()`. Other screens, such as the profile ID step, the location finder and the game layouts, are moving to the unified theme API, which has style objects under `StylePresets` and getter-style colour accessors on `ThemeColors`. The knowledge screen should use that same API so the theme module has a single way in and the file compiles against it. What users see should not change.

Right now this file gets every text style through the `StylePresets.SurfaceStyles` singleton. It calls `titleStyle()` for section titles and the expandable header, and `bodyStyle()` for name and content lines. The results go through `DartsTheme.toTextStyle`. Colours come from `ThemeColors.INSTANCE` through methods like `highlight()`, `secondaryText()`, `primaryText()`, `buttonBackground()` and `divider()`, each passed to `DartsTheme.resolveColor`. The sibling files in this migration already use `StylePresets.BodyTextStyle.INSTANCE` and `StylePresets.CaptionTextStyle.INSTANCE`. They also use getter names like `getTitleText()`, `getHintText()` and `getLinkColor()`, and they route both through `DartsTheme.toTextStyle` and `DartsTheme.resolveColor`. This file is the odd one out. If the theme module drops the `SurfaceStyles` wrapper and the bare accessor names, this file stops compiling.

The fix is a mechanical switch to the new API. Title styles become `StylePresets.TitleTextStyle.INSTANCE` and body styles become `StylePresets.BodyTextStyle.INSTANCE`. The colours become `getHighlight()`, `getSecondaryText()`, `getPrimaryText()`, `getButtonBackground()` and `getDividerColor()`. The last one is the only rename that does more than add a `get` prefix, so I need to confirm that `getDividerColor()` is the divider colour that `divider()` returned. I should do the same check for title and body: `TitleTextStyle` and `BodyTextStyle` should match what `titleStyle()` and `bodyStyle()` produced, so the font size and weight stay the same.

Two functions keep a local `surfaceStyles` variable. Once every use refers to the preset objects directly, that variable has no purpose, so I remove it. I could keep a local alias to the new objects, but referring to each preset object directly matches how the other migrated files read. I keep the local `themeColors` variable where it already exists, because it is still used several times.

I want to leave the existing quirks alone on purpose. The expandable section title still passes `0L` as its colour while other titles resolve one. The content line in the plain section renderer still has no top padding. Both are documented in comments, and changing them is outside this migration. The Compose call arguments and changed-bit masks stay exactly as they are. Only the style and colour expressions change, so the slot flags are unaffected.

Beyond this file, `SurfaceStyles` and the old accessors may still be referenced elsewhere in the project. I need to search for them before removing anything from the theme module. Other screens in this batch are also replacing `DartsTheme.color` and `DartsTheme.textStyle` with `resolveColor` and `toTextStyle`. This file already uses the new pair, so nothing changes there.

For tests, the most useful check is a screenshot or semantics comparison of the knowledge section, the expandable section and the section button in both light and dark theme. It should show the same title and body typography, the highlight and secondary text colours, the button background and the divider colour as before. A unit check that `getDividerColor()` and `divider()` resolve to the same colour would catch the one real rename. Beyond that, a clean compile is the main signal.